A printer attached over USB host only hears back when a read is requested. Each read first makes one blocking bulk transfer of up to 10 ms, then returns whatever has built up. Replies can straddle packets, and status polling spins on many short reads. So this transport behaves differently from the LAN and Bluetooth ones, where incoming bytes are gathered as they arrive. The Star status exchange now shares one reading routine across connections, so the USB device should collect everything the printer sends while it is open. Reads should return what has already arrived, without a transfer of their own.

Today `open` finds the bulk IN and OUT endpoints of the first interface and keeps the connection. Every `readResponse`, `readRange` and `readBytes` calls `fill`. `fill` throws not-open when there is no connection, or does a single `bulkTransfer` of up to 1024 bytes with a 10 ms timeout and appends any result to `buffer`. Reading therefore happens only when a caller reads, and the cost of each read is tied to the wait. The shared status routine resets the connection, writes 27 6 1, then loops over `readBytes(1024)` with 10 ms sleeps until a frame parses. That fits a source that fills the buffer on its own better than one that pulls a chunk per call.

I plan to start a daemon thread once the connection is set and an input endpoint exists. It queues one `UsbRequest` at a time into a buffer of the endpoint's `maxPacketSize`. It waits with `requestWait` and appends the filled part, up to `position`, to `buffer`. The thread stops as soon as `connection` is no longer the one it opened, a queue fails, or the wait returns something else, so `close` or a later `open` ends it. I prefer this to keeping `fill` with a longer timeout, because that would still read only on demand and would make every read slower. The three read methods then become plain views of `buffer`. With no input endpoint, no thread starts.

Some points need a look. `buffer` is now written from the reader thread while callers read, reset and drain it, so its methods must be safe across threads. The reads also no longer raise the not-open error themselves, so I have to check what callers expect. A test should show that bytes the printer sends land in the buffer without any read call, and that a status reply is picked up after the reset-and-request sequence.